The camera test base builds its own touches on the preview and keeps its own helper for letting the phone's clock run. The touch panel tests and the key tests each hand-roll similar input code too. This duplicated low-level plumbing in individual tests should go. Tests should drive touches, and the passing of the phone's time, through the shared test phone, so every item test exercises input the same way.

Right now CameraItemTestBase has its own `pass(long millis)`, which advances `mPhone` in 100 ms steps so the app's picture threads keep pace. Its `touchPreview` reads `SystemClock.uptimeMillis()`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent`, dispatches them to `mPhone.top()`, and then calls `mPhone.run()`. TouchPanelTest has a fuller private `touch` that handles tool type, source and hover events. KeyItemsTest plugs the pogo-pin keyboard itself. That is three copies of phone plumbing that belong in MmiPhone.

I am moving the stepping and the touch building into MmiPhone, with a 100 ms step, a stored touch point and a stored down time. `touchPreview` then becomes two chained `mPhone.touch(action, x, y, false)` calls. The `false` marks a finger rather than a stylus. Because I drop the explicit `run()` here, the phone's touch needs a look to confirm it runs the looper after dispatch. Otherwise camera tests that check state right after tapping could see stale results. Any subclass that calls `pass` must switch to the phone's version, so I need to find and update those callers. The existing camera tests should pass unchanged, which shows the focus-on-touch behaviour still works.